Rows in the notification list show wrong content after scrolling, because recycled rows keep state from earlier ones. An ad slot whose ad failed to load reappears as an empty gap when its row is bound again at an even position. Non-urgent notifications are always shown in bold and can stay red from a previous urgent row. Rows without a date keep the previous row's text, and their remove button acts on whatever the previous row set up. Every row should show only its own state.

Right now `onBindViewHolder` sets the ad slot to VISIBLE for every even position and GONE otherwise. The holder's ad listener sets the slot to GONE in `onAdFailedToLoad`, but nothing remembers that. The next bind at an even position turns it back to VISIBLE, and the list shows an empty ad-sized gap. The bind logic decides by position alone and ignores whether the holder has an ad at all.

I'll keep a boolean `adFailed` on `NotificationViewHolder`, set it in `onAdFailedToLoad` next to the existing GONE call, and make the even-position check require `!adFailed`. I could ask the `AdView` for its state or reload an ad on every bind. A flag is smaller and does not change how often ads are requested. The ad is requested once per holder, so the flag never needs resetting. A holder whose ad failed stays without one for its lifetime, which is what the listener already meant. If an ad fails after the bind has made the slot visible, the listener hides it directly, so that order works too.

The text half has three faults. In the non-urgent branch the face is set to NORMAL and then straight back to BOLD, so non-urgent titles are always bold. The text colour is also never reset, so a holder that last showed an urgent row keeps `#ff0101`. I'll drop the second typeface call and restore the colour. I'd rather not hard-code a colour. Caching the original `ColorStateList` in the holder would work, but `dateView` already carries the layout's plain colour and the adapter never changes it, so I'll copy `dateView.getTextColors()`. I still need to check the row layout to confirm the title and date share the same default colour. Non-urgent titles will now appear in normal weight. That is a visible difference, and it is the intended one.

The second fault is that the subtitle text and the remove click listener are only set inside the non-null-date branch. A null-date row bound into a recycled holder therefore shows the previous row's subtitle, and its remove button runs a listener built for another row's `position`. I'll set `subtitleView` before the date check, so every row shows its own text. I'll also attach the remove listener after the whole if/else so every row gets one. The listener reads the id from the holder's `item`; I should confirm that `item` is assigned for every row, null date or not, before the listener can fire.

The third fault is that a null-date row never touches `dateView`, `titleView` or `codeView`, so it inherits those too. I'll add an else branch that clears all three to empty strings. The title's face and colour are left as they are there, which is harmless since it has no text.

A test should pin these down with one holder rebound across rows. An urgent row followed by a non-urgent one should end in normal weight with the date view's colour. A dated row followed by a null-date row should leave date, title and code empty and show the new subtitle. Tapping remove on a null-date row should delete that row's item. For ads, simulate `onAdFailedToLoad` on a holder, rebind it at an even position, and check the slot stays GONE. A holder whose ad loaded should still show it at even positions and hide it at odd ones.